When a password is changed, the app only forgets the cached current user. The stored token and the server session stay behind, so the logout is only half done. It should log the user out the same way the Mine tab's logout does. Separately, the install dialog with an empty route list shows the toast and then keeps reloading. It should close instead.

In the password-change branch of TaskRunnable, success shows "密码修改成功", sets SineMarket.current_user to null and finishes the view. The saved "token" preference is left as it was, and nothing tells the backend. The Mine tab's logout probably runs LoadTask(3) and empties the token, so I do the same here. AsyncExecutor.execute(new LoadTask(3)) comes before the local token and user are cleared. I still need to check that LoadTask(3) reads the token when it is built or run, not after it has been emptied. If it reads it after, the order has to change. A test should assert that the token is empty and current_user is null after a successful change.

In the install-dialog case, an empty view.links shows the toast "路线列表为空，请检查是否拥有" and calls view.loadLinks() again. For an app the user does not own, that just loops. The adapter is still set first. After the toast, view.dismiss() should close the dialog, and a test should check that it closes.